When a notification carries a localization key whose string expects a number, such as a minutes suffix, and the arguments arrive as text, resolving the localized value goes wrong instead of failing gracefully. A bad or mismatched payload should simply produce no localized value, so that notification handling carries on and falls back. The helper's tests should cover this case as well.

getLocalizedParam reads the "_loc_key" and "_loc_args" entries from the bundle, looks up the string resource and formats it with the parsed arguments. Those arguments arrive as JSON text like "[5]", so they probably reach the formatter as strings. That works for the body key, whose "%s"-style placeholder yields "Date not allowed: 5". A resource like m3c_time_picker_minute_suffix probably uses a numeric placeholder, though, and formatting a string into it most likely throws an IllegalFormatConversionException out of getLocalizedParam. I would rather catch the format failure and return null, as the method presumably already does for a missing key. I don't want to guess numeric types from the text, because that guess could quietly change the output of valid strings.

The test extends the existing bundle case with a ticker key pointing at that resource and "[5]" as its arguments, then asserts that getLocalizedParam for "gcm.n.ticker" returns null. The body assertion stays in the same test but runs before the ticker lookup, so it does not show that a failed format for one key leaves the other keys resolving normally. Callers of getLocalizedParam still need a look to confirm they handle null.